The TextToSpeechUtil wrapper keeps its Android TextToSpeech engine in a field called `instance`, which reads like a singleton reference and says nothing about what it holds. Anyone reading speak, speakSync, isSpeaking or stop has to look back to the declaration to learn that it is the speech engine. The sibling TextToSpeechManager has the same vaguely named field. The field should have a name that says it is the TextToSpeech engine, applied consistently. Behaviour must not change: language setup, the skip-while-speaking rule, utterance IDs, flushing and shutdown all stay as they are.

Today TextToSpeechUtil builds a TextToSpeech in its constructor and stores it in a package-private field named `instance`. The init lambda sets Locale.UK unless the status is ERROR and always calls connector.onInitializationComplete(). speak returns early while the engine is speaking, otherwise it queues the text with QUEUE_FLUSH and a random utterance ID. speakSync attaches an UtteranceProgressListener before speaking, and stop calls stop and then shutdown. None of this is wrong. The trouble is only the name: `instance` suggests a singleton pattern, and it hides the fact that the field is the engine itself.

I'm renaming the field to `textToSpeech` and not to something shorter like `tts` or `engine`. It matches the type name, so every call site reads plainly, for example textToSpeech.isSpeaking(). It also suits the lambda inside the constructor, which reads the field after assignment. That works now and will keep working because the callback fires asynchronously after the field is set. I'm keeping the field's visibility and its null initialiser as they are so the refactor doesn't widen in scope. TextToSpeechManager declares the same kind of field, so I'm giving it the same rename for consistency.

Because the field is package-private, other classes in the same package could reference `instance` directly. Those, along with any tests, probably need a search and an update in the same step, or the build breaks. There is no runtime behaviour to verify beyond what existing tests already cover. A test could still pin down the unchanged contract: the listener is notified even when init fails, speak does nothing while isSpeaking is true, and stop ends in shutdown. Compiling the whole project is the main check.